Several Robolectric test classes each carry their own private copy of the same tiny helpers: reading the text of a view by id, typing text into an EditText by id, and waiting until the latest toast shows a given message. These copies are identical or differ only in name, which is noise and risks drift. The shared test support class should provide them once, and the test classes should use that.

In ParcelTest I keep private static methods: text casts findViewById to TextView and returns its text, type casts to EditText and calls setText, and toast calls TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the expected string. LoginTest has the same type plus an identical toast named waitToast. MineTest, EventDetailsTest, MyOrderActivityTest and ChannelActivityTest each keep the same text, and MineTest also types into the bind code field with a raw EditText cast. I move all three into TestSupport as public static methods. That class already holds waitFor and idle, so toast can call waitFor directly. Each test then pulls them in with a static import, so call sites like type(a, R.id.parcel_cell, ...) stay as they are. A shared base class would also work, but these tests have no common parent, and static helpers fit how TestSupport is already used.

Once the copies are gone, ParcelTest no longer needs the ShadowToast, EditText and TextView imports. The other classes lose whichever of those imports they no longer use, and LoginTest's waitToast calls become toast. MineTest keeps its own no-argument toast() that returns a String. That one differs from the new toast(String) by arity, so the two should not clash. No behaviour changes, so the existing tests passing unchanged is the check.